The view-model and service factories declare their providers and their own supertype with an unclear type, jv0 (one factory uses InstanceProvider instead). These factories should be written against the standard Dagger factory and javax.inject provider types, so they plug into the normal injection graph and read plainly. The unclear name tells a reader nothing about what the factory is or how it gets its dependencies.

NotificationListViewModel_Factory implements jv0 and holds two jv0 fields, ssProvider and notificationHelperProvider, which it resolves with get() each time it builds a view model. The create method and the private constructor take the same type. The class is a factory over two providers, so it should implement dagger.internal.Factory and take javax.inject.Provider for each dependency. I am changing only the types and imports. The field names, the order of the constructor and create parameters, and the behaviour of building a new view model on every get() all stay as they are.

I could add a local adapter around jv0, but that would keep the unclear type alive. The sibling factories need the same change: HomeViewModel_Factory with its sixteen providers, CountryService_Factory, CurrencyRepository_Factory, ShareRepository_Factory, and PreferenceService_Factory, which uses InstanceProvider. Callers of create probably pass jv0 instances, so those call sites still need a look. The casts inside get() remain unchecked, which is why a provider supplying the wrong type still fails only when get() runs. A test should build the factory from two stub Providers, check that each get() returns a new NotificationListViewModel, and check that both providers are queried on each call.